The coupon dialog does not build against its current layout. The code still reads and clears the coupon text through the old binding name for the coupon input field, which no longer matches the view ID. Entering, applying and clearing coupons should work again.

The click handler on applyCoupon reads the text through binding.couponEditText, trims it, and calls sendCoupon only when the result is not empty. dismissAfterCouponApplied clears the field through that same property before switching loadingButton into coupon-added mode and closing after a delay. The coupon input in the layout is now probably identified as couponEditInput, so the generated CouponDialogBinding no longer has couponEditText. Both references break.

The fix is to point both uses at couponEditInput and leave the behavior alone. The blank-input guard, the trim, and the delayed dismiss stay as they are. I could rename the view ID back in the XML instead, but the layout's name is presumably the intended one now, so the fragment follows it. I still need to check that no other code uses the old name. A test should confirm that whitespace-only input sends nothing, that a real code is sent trimmed, and that the field is empty after a coupon is applied.